In MainAdapter, the static imageshoww helper loads an image through the shared Volley queue. When the download succeeds, the picture never shows up. The bitmap only gets re-encoded to PNG and logged, so the ImageView stays empty unless the load fails and ic_launcher is shown. The downloaded image should be displayed.

Right now imageshoww builds an ImageRequest on the shared Volley queue. The success listener compresses the response bitmap to PNG into a byte stream, prints the array and stops there. Only the error listener touches the ImageView, setting ic_launcher. So a successful load leaves the view blank, or showing whatever it had before. The doc comment even describes this. The fix is to call imageView.setImageBitmap(response) inside onResponse. The PNG re-encoding and logging can stay, because removing them is not part of this task. The comment needs updating to match.

Volley delivers responses on the main thread, so setting the bitmap in the listener is fine. If rows get recycled, a late response could land on a reused view. That is probably worth a later look, but it is out of scope here. A test should load an image and check that the ImageView ends up holding the bitmap, not ic_launcher.